The home screen's fragment still uses the old section-header type to identify feed sections. It uses it when it registers the sticky header, when it handles the section menu, and when it handles dated article taps. The feed listener and sticky-header code in app.feed2 probably now expect the typed-item entry type, so the home fragment no longer matches them. It should use the same section identifier as the rest of the feed, with unchanged behaviour: the newspaper menu, the RSS channel picker and newspaper article opening all work as before.

HomeFragment identifies sections in three places. It registers the sticky header for the RSS section via setSectionHeader. It implements onSectionMenu, which shows the options menu for NEWSPAPER and opens the channel picker for RSS, with an else branch that does nothing. It implements onArticleDated, which only acts when the anchor is NEWSPAPER. All three use SectionHeader.Type. These are overrides of HomeFeedListener plus a StickyHeaderHelper call, so the section type has probably moved to TypedItem.EntryType in those contracts. If so, HomeFragment's signatures no longer match and the file needs to follow.

The fix is a direct swap. I replace the import and use TypedItem.EntryType for the parameter types and for the constants NEWSPAPER and RSS. I don't add a mapping layer or keep both types, because nothing in this fragment needs the old type once its callers use the new one. Any adapter between the two would just be dead weight. I still need to confirm that EntryType defines both NEWSPAPER and RSS. I also need to check that onSectionMenu's anchor stays nullable and onArticleDated's stays non-null, as in the interface. The else branch in the when keeps the function total no matter how many other entry kinds the new enum has.

No other files change. That relies on HomeFeedListener and StickyHeaderHelper already taking TypedItem.EntryType, which I should verify before building. A test should check the dispatch rules. A NEWSPAPER menu anchor shows the options menu, an RSS anchor opens the channel picker, and null or any other entry does nothing. onArticleDated opens the article view only for NEWSPAPER with a non-null id. The sticky header is registered for RSS.